The passcode rotation code refers to the escrow key manager through a type whose name, a_2, says nothing about its role. Readers and maintainers cannot tell what is passed into performRotation. The escrow key type should carry a descriptive name everywhere it appears, with behaviour unchanged.

Right now TokenRotationTask imports a_2 from the unifiedpin.escrow package and uses it as the type of the escrowKeyManger parameter of performRotation. The name is unclear, and the same type also appears in UnifiedInputRotationTask and PbeInitTask. A different a_2 in sdk.configuration appears elsewhere too. Two unrelated types sharing one meaningless name makes the code easy to misread. I am naming the escrow type EscrowKeyProvider. I am not adding a wrapper or an alias, because a wrapper would hide the problem without fixing it.

In this file the work is only the import and the parameter type. The method body, the other parameters and the Callable contract stay as they are. Its method names, such as c() and e() as called from UnifiedInputRotationTask, stay the same. Every override of performRotation in PasscodeRotator and its subclasses has to change in the same pass, or the overrides will stop matching. The compiler will catch any I miss. A rotation test that passes a stubbed provider should still behave exactly as it did before.